The mail settings sync step no longer fits the current mail view model. It reaches the application and the inbox UI state through accessors and types the view model no longer offers. It should again load the app's API config and the current inbox state, so syncing settings keeps working.

Right now the sync casts the result of `viewModel.e()` to `QuavoTiaApp` to get `getApiConfig()`. It also assigns `viewModel.uiState` straight into a `C5.a0_2` local and reads the current `MailInboxState` from it. The view model probably now behaves as an `AndroidViewModel`, which exposes the application through `getApplication()`, and `uiState` is probably typed as a `StateFlow`. Neither old line fits that.

I'll switch to `getApplication()` and wrap the `StateFlow` in a new `C5.a0_2`, as `ActionHandler` does for its `uiState`. This keeps the local's type, so the rest of the method is untouched. Retyping the local as a plain `StateFlow` could also work, but anything further down that relies on `C5.a0_2` would then need a look.

One thing I still need to check is whether writes through the wrapper reach the view model's real state, or only the reads. A test should check that the current inbox state is read correctly. It should also check that grouping by date stays on unless the preference is stored as false.